The manager session key is held in an AppUtils field named shareUrl, and the buyer key in one named shareTitle. The names suggest sharing data, not session keys, so every request that sends "skey" reads as if it sends a share URL. The names should say what the fields hold.

Today loadHomeInfo and loadStatistics in MHomeFragment put AppUtils.shareUrl into the "skey" parameter. The same happens in every manager-side request: goods, orders, messages, printing, data sync, the customer presenter and the shared MListFragment.send helper. HttpHelper.isLoggedIn also checks shareTitle or shareUrl next to the stored p_skey and p_mskey prefs, and its comment calls these a buyer skey and a manager skey. The value is right. Only the names are misleading, and they could tempt someone to put real share data into them.

I will rename the fields in AppUtils to skey and managerSkey and update every reader in one pass. I won't keep aliases, because two names for one session value would let them drift apart. The key is sent exactly as before. Other writers and readers of the old names, such as login code, still need a look so nothing stays on the old name. MHomeTest should check that the skey from loginManager ends up in AppUtils.managerSkey.